In a kustomization, an inline patch under `patches[].patch` can be either a JSON 6902 list of operations or a strategic merge patch. Today the editor decides the kind of an inline patch from where it sits, not from what it contains, so both forms under `patches` are treated alike. The result is the wrong schema help for one of them. A patch that is a list of operations, in YAML or JSON form, should be injected as YAML and validated and completed against the JSON 6902 schema. A strategic merge patch in the same list should not get that schema.

Right now `KustomizeInlinePatchMixin` exposes the kind of patch as a fixed `inlinePatchType` property of the meta type. The companion lookup finds the injection host of an injected file as a `YAMLScalar`. It then asks the model's `YamlMetaTypeProvider` for that host's meta type and reads the property. That is fine where a key always holds one kind, such as `patchesJson6902[].patch`. It cannot work for `patches[].patch`, because there the same meta type covers both kinds, so any fixed answer is wrong for one of them.

The kind has to come from the host, so I turn the property into `getInlinePatchType(host: YAMLScalar)` and pass the host in the companion lookup. I also add a meta type, `KustomizeInlinePatchType`, for inline patch values. It is a string type that mixes in the injection host and inline patch behaviour. It always injects YAML, because YAML also reads the JSON form, so one language covers both. To decide the kind, it trims leading whitespace from the scalar's text value. Text that starts with `-` (a YAML sequence) or `[` (a JSON array) is JSON 6902. Anything else is strategic merge, including a mapping or an empty value. I considered parsing the text to check for `op` keys. A leading-character check is cheap and matches the rule that a list means JSON 6902, and a strategic merge patch is never a top-level list.

Beyond this, every implementer of the mixin has to move to the new method. The kustomization schema probably needs to map `patches[].patch`, and likely `patchesJson6902[].patch`, to the new type; I still need to check where those keys are declared. The JSON 6902 schema provider presumably already asks the mixin for the kind, so it should follow the change without edits, but I'll confirm that.

The test builds a kustomization with two inline patches under `patches`: one a `- op: replace` list with a target, one a Deployment mapping. It loads the model and collects the scalar values of every `patch` key. It checks that each has exactly one injected file, and that the first file is YAML and starts with `- op: replace`. It then finds the provider whose schema file is `rfc6902-schema.json` among the `JavaScript.JsonSchema.ProviderFactory` extensions. That provider must be available for the operations patch's file and not for the strategic merge one.